Toggling the record button quickly, with stop followed by a fresh start, can leave two timer threads running at once. The circle then flashes erratically and the elapsed time can be corrupted. A stop can also record an elapsed time that is stale by up to one timer tick. Only one timer should ever drive the display, and stopping should capture the exact elapsed time.

Right now start() spawns a new Thread running run(), which loops while mRecording is true. stop() clears mRecording. The old thread notices this only when it next checks the loop condition, after its current sleep. If start() sets mRecording back to true before then, the old loop carries on beside the new one, and both toggle mCircleCol and write mElapsedTime. mRecording is also a plain field, so the worker isn't guaranteed to see the change. I'll make mRecording volatile and keep the current thread in a volatile field. run() will keep looping only while that field still refers to the current thread, so any older thread retires at its next check.

stop() copies mElapsedTime into mElapsedTimeAtStop, but that value was last updated by the timer tick. I'll recompute it from mStartTime when we were actually recording, so a second stop() doesn't overwrite it. I'm not interrupting the old thread; letting it exit on its own is simpler. The same pattern applies to PlayButton and MenuView. A test should do stop/start quickly, then check that only one thread keeps updating and that mElapsedTimeAtStop matches the wall clock.